On a phone set to a language that writes decimals with a comma, such as German, finishing a question in topic-wise practice fails when the accuracy is worked out. The first option also stays tappable after it has been chosen, unlike every other option. Practice should work in every language, and each option should be chosen at most once per question.

When Finish is "yes", TopicWiseQuestion builds a DecimalFormat("#.##"), which takes the device locale's symbols. It formats 100/click and passes the string to Float.valueOf. Under a comma locale, 33.33 comes out as "33,33". Float.valueOf only accepts a point, so it throws. I could parse the string with NumberFormat in the same locale, but the stored Accuracy values ("33.33" in tblAccuracy) should use a point. Giving the formatter DecimalFormatSymbols(Locale.US) keeps the output and the parse consistent. Whole numbers such as 25 and values like 50 have no separator, so they were never affected. RandomQuestion has the same code and needs the same fix.

The adapter's isEnabled treats position 0 as always enabled, even when pos already holds it. That lets the first option be tapped again and counted again. I'll drop the special case so that any position in pos is disabled. In RandomQuestion, pos.add(0) after pos.clear() would then disable row 0 right away, so that line has to go, and its field comment needs updating. I'll also close curQuestion and curOption once the options have been read. A test should set Locale.GERMANY and check that the stored accuracy is "33.33" and that every option is disabled after all have been tapped.